The toolbar and back buttons in the category screens are meant to reset navigation. Tapping home, land-phone bill or new land line from the land-phone category screen should leave only the target screen in the back stack. Today the old screens seem to stay underneath. Pressing system back after "going home" can return the user to screens they meant to leave. The same problem appears in many other screens and fragments that return to Home this way. Those should start fresh too.

Each of these click handlers builds an Intent to Home, Land_phone_bill or NewLineLand. It adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK and then calls startActivity. The intent is clearly to wipe the task and start the destination fresh. But Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so as written that flag is ignored. Only CLEAR_TOP has any effect. When the target is not already in the stack, which is probably the case for Land_phone_bill and NewLineLand, the new screen simply piles on top of the old ones. That is the lingering back stack users hit.

The smallest correct fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags. Calling finish() or finishAffinity() by hand would change behaviour per call site and does not match the declared intent. The same pattern appears across many activities and fragments, including NotificationList, Broker, Offers, ServicePay's navigation handler, add_contact and the fragments that use getActivity(). Each needs the same flag so the app behaves the same everywhere; other call sites not yet touched still need a look. With all three flags the whole task is cleared and the destination is recreated, so onCreate runs again rather than an existing Home being reused. Extras such as add_contact's "key" are still passed. A test should start a few screens, trigger each button, and assert that pressing back then leaves the app rather than returning to an earlier screen.